After push init succeeds, the push manager detects a device token that differs from the stored one, but it only writes a log line saying it will upload it. The new token never reaches the server, so pushes for that device can miss. The new token should actually be uploaded when it differs.

Today, once the SDK reports init success, the code compares `token` against `DYKV.getDefault().getString(KEY_GETUI_TOKEN)`. If `repo` is non-null, the token is non-empty, and the two differ, it logs "No.2 request php to upload cid" and does nothing else. That log describes an upload that never happens. The fix is to call `repo?.uploadToken(token)` inside that same branch. The existing guard already covers the null-repo and empty-token cases, so I don't need a new condition or a second comparison path. I'm also not reusing `PushHelper.isDeviceTokenChanged`, because it writes a different key and has its own side effects on alias and tags.

I'll update the comment to say a new token is uploaded and stored under `KEY_GETUI_TOKEN` on success. That storage probably happens inside `uploadToken`, and I still need to confirm it there. If it doesn't store the token, the comparison keeps failing and the upload repeats on every init. A test should pin down three things: a differing token triggers exactly one upload; an equal token triggers none; an empty token or a null repo triggers none.